The title text colour in InfoDetailAdapter comes from black and white colour resources that belong to the ironSource mediation SDK, not the app's own resources. A third-party ad library's package should not govern this screen's text colour. It should come from the app's own black and white colours.

In the item binding, the adapter picks the title colour from item.device. When isColorContract is true it uses black, when false it uses white, and when device is null it falls back to black. All three calls resolve R.color.black and R.color.white through com.ironsource.sdk.mediation.R. That ties a plain UI colour to an ad mediation library's resource class. If that library changes or leaves the build, the code stops compiling, or the colours quietly change.

I keep the branching exactly as it is and only point the three references at com.bloodpressuretracker.heartrate.healthly.R, which is the R the FragmentHeartRateBinding change also moves to. I also want to check that the app package defines black and white with the expected values. A test should pin down that a contrast device gets black, a non-contrast device gets white, and a missing device gets black.